The settings holder classes (FiltrosSolicitacaoSetupObj and the similar *SetupObj/ConfigObj singletons) copy the passed Context into a pointless local alias, `theContext`, before reading SharedPreferences. This adds noise to each save/load path. Tidy it up so each method uses the parameter directly, without changing how preferences are stored or read.

In FiltrosSolicitacaoSetupObj, both salvar and the lazy-loading branch that builds the singleton assign the incoming context to a local named theContext. They then call getSharedPreferences("SHARED_PREFS", MODE_PRIVATE) on that local and never use it again. The alias does no work: it holds the same reference and is not reassigned. Calling getSharedPreferences on context directly gives exactly the same SharedPreferences object. Preference name, mode, keys and the filtrosAtivos loading loop all stay the same.

The same pattern appears in NovaSolicitacaoSetupObj, FcmConfigObj, MessageVoiceSetupObj and FormaPagamentoSetupObj. I am fixing them together so the classes stay consistent, and I should grep for any other copies. I am not pulling the shared lookup into a helper, because that would add a new abstraction to what is a cleanup. Existing save/load round-trip tests should keep passing unchanged.